In a quiz question that allows several answers, the options a learner has ticked lose their highlighted look when the question list redraws, for example after scrolling or a data refresh. The answers look unselected even though the learner picked them. Ticked options should keep their selected appearance whenever their rows are shown again.

The only file that changes is a test, so my job here is to pin the behaviour down with a regression test rather than touch the adapter. The suspicion is that the questions adapter sets the selected background on an option row when it is tapped, but at bind time it does not restore that background from the stored answer state. So after a rebind the rows fall back to the plain style. A full scroll is awkward to drive in Robolectric. Calling notifyDataSetChanged on the list's adapter followed by idle() forces every visible row to be bound again, which is the same path and is deterministic.

The test signs in and sets answering_type to 2 on question 9251 in the server store so it becomes a question with many answers. It opens QuestionsActivity and taps "Article 14" and "Article 17". After the forced rebind it walks up from each option's text to the row that is a direct child of the RecyclerView and checks that the row's background was created from shape_rect_blue_border. Ticking two options checks multiple selection and not just a single-choice path. A small screen qualifier keeps the layout predictable. Whether the adapter already passes this still needs a look.